The background collection procedures that refresh ships, ship constructors, updates, Twitch lives, tutorials, news sources and news items all pass downloaded JSON text through a UTF-8 decoding helper whose name is a single letter, called through a method that is also a single letter. Nobody reading these call sites can tell what the step does without opening the helper. The helper should carry a descriptive class name and a descriptive method name, and every call in this file should use them, so the decoding step is self-explanatory. Behaviour must not change.

In this background procedure file, every refresh block follows the same pattern. It fetches a payload into a variable such as mWD_infosVaisseau, mWD_update, mWD_infos_live or mWD_infos_tuto. It runs that payload through GWDCPCOL_ProceduresGlobales.fWD_jsonUTF8, then through m.c, and then splits it with TextCore.extractString on "}|{". The two news notification setters do the same with m.c on the mWD_sTitre field of GWDCstructBillet_actu before adding it to the source name. The name m.c says nothing, so anyone reading these blocks has to open the class to learn that it decodes text whose characters are UTF-8 bytes.

The helper class is being renamed to TextEncoding, and its static method becomes decodeUtf8. Its documentation already describes the method this way: it decodes text whose characters are UTF-8 bytes and leaves text that is not valid UTF-8 as it is. The new name just states what the doc comment already says. The method body stays the same, including the early check for characters above 0xFF. So this is a rename only.

This file needs two changes. The import of app.galravio.m becomes app.galravio.TextEncoding. Every m.c call becomes TextEncoding.decodeUtf8: the seven payload decodes, one in each refresh block, and the two notification calls for PROP_MESSAGE and PROP_TITRE. I considered leaving m as a thin deprecated alias that forwards to the new class. That would add a second name for the same thing and would not help readers, so I am moving the class outright. That means every other file in the project that imports app.galravio.m or calls m.c still needs to be found and updated, or the build breaks. A search for the old import across the project is the first step.

There are a couple of edge cases to watch. The file also imports other short-named classes from the same package, such as f and n0, and an unqualified m could collide with a local variable or field named m somewhere in the file. After the change I need to confirm that no remaining bare m reference silently resolves to something else. I also need to check that the ordering of fWD_jsonUTF8 followed by decodeUtf8 is kept exactly, because reordering the two would change the decoded output.

The notification lines are the most fragile ones, because the decode call sits inside a long opPlus chain. When I edit them I must keep the argument as the mWD_sTitre field and keep the "-" separator in place. Both the message and the title should stay identical to what they are now.

A test should exercise TextEncoding.decodeUtf8 directly. It should check that a string of Latin-1 characters forming valid UTF-8 decodes to the expected Unicode text, that invalid byte sequences come back unchanged, and that any input containing a character above 0xFF is returned unchanged too. Beyond that, compiling the project is the main check that no caller of the old name remains.